Sliders misbehave. Dragging one doesn't land on its step values; on a 0 to 120 slider with steps of 10, the middle should give 60. The percentage label also ignores the minimum, and for a slider not bound to a game variable it reads the wrong value. Both should work.

In the drag handler, `Slider` rounds the raw value with `(value0 + step / 2) / steps * step`. The divisor is `steps`, probably the number of steps, but it should be the step size. So the result is only right by accident, and a drag to the middle of a 0 to 120 slider with step 10 doesn't yield 60. Dividing by `step` makes it a plain round to the nearest multiple.

The paint code computes `100 * HG.getVar(source) / max`. That breaks when `min` isn't zero. It is also wrong for an unbound slider (negative `source`): it still asks `HG.getVar` for the value instead of using the slider's own `value`, and that probably fails or shows junk. I'll pick `HG.getVar(source)` only when `source >= 0` and fall back to `value` otherwise, then scale by `(v - min) / (max - min)`.

The test puts a bound slider and an unbound one (source -1) in a `Menu` and calls `layout()`. It drags the bound one to `contentLeft + contentWidth / 2` and expects variable 4 to be 60, then restores variable 4. Last, `paintItems` runs on a blank image, to check that painting the unbound slider works. The test locks on `HG.class` because it changes shared game state.